The image-loading request config keeps its own copy of every option the fluent builder collects: context, target, each kind of source, gif/SVGA/WebP flags, sizes, placeholders, cache strategy, shape and corner radii, and the whole list of filter effects. Every option therefore has to be written in four places: the builder field, the config field, the copy in the constructor and the getter. If one copy is forgotten, that option is silently dropped and the loader sees a default. I want each option declared once, with the loader's existing getters still working unchanged.

Today SingleConfig declares about fifty private fields, and its constructor copies each one from the ConfigBuilder it receives. The public getters read only those copies, and setContext writes to the copied context. The builder already holds every one of these values with the same names, so the config class adds nothing except a second copy of the same data. SingleConfig even declares its own initial values for priority, shapeMode, scaleMode and sampling. Those never matter, because the constructor overwrites them from the builder right away.

The real cost is upkeep. Adding an effect or a source means adding a builder field, a config field, a constructor line and a getter. The compiler does not catch a missing constructor line. The getter would return zero, false or null, and the request would quietly ignore what the caller asked for. The constructor is long enough that this is an easy mistake to make.

I am going to keep a single final reference to the builder in SingleConfig and have every getter read the builder's field directly. setContext will write builder.context. I also considered the reverse arrangement, where the builder fills in a SingleConfig as it goes. That would mean rewriting every fluent setter, and the builder's defaults would move too. Holding the builder leaves all the setters and their defaults where they are. The loader's view stays the same because the public getter names and return types do not change. Since the builder's values already won over SingleConfig's own initial values, dropping those initial values changes nothing. ConfigBuilder looks like a nested class, so the outer class can read its fields even if they are private. setContext needs context to be non-final, and it probably already is, because the builder assigns it.

One thing does change. The config now shares the builder's state instead of taking a snapshot of it. If anything calls a builder setter after into(..) or asBitmap(..), or reuses one builder for several requests, later changes would show up in a config that has already been handed to the loader. The same is true the other way: setContext now changes the builder. I still need to look at the callers of ImageLoader.with(context) and confirm that each chain creates a fresh builder and drops it after the terminal call. That is probably the pattern, but I want to check it rather than assume it. The config now also keeps the builder object alive. The builder holds the same context and target references the config held before, so the config retains essentially the same objects as before.

Nothing outside this class should need to change as long as the getters keep their signatures. I will still search for any code that reads SingleConfig fields through reflection or subclasses it, because neither would survive the fields disappearing.

A test should build configs through the fluent API and check that each getter returns what was set. It should cover at least one source (url or resId), the size overrides, the corner radii, and a couple of filters that take a level, such as blur radius and contrast. It should also check the defaults a bare request gets: sampling of 1, normal priority, and the DEFAULT shape and scale modes. Finally, it should call setContext and confirm that getContext returns the new context.